Test classes point the app's resources folder at different places: some use an empty temp directory, others use the app's own packaged resources. The property is only set when it is absent, so whichever test runs first decides for the whole JVM run. Tests that need packaged assets can then break depending on run order. Every test should use the app's own resources.

Right now ReplyCentralTest sets compose.application.resources.dir to a fresh temp directory whose name starts with "reviews" just before it builds the TicketsSummaryScreenModel, and only if the property is not already set. TicketsTest, FinancialsAndExpensesTest and one InventoryTableTest case do the same with their own temp dirs. InventoryTableTest's init, and the existing useAppResources helper, point it at the folder that holds /assets/Inventory-CSV-Template.csv instead. Because the first setter wins, the folder a test gets depends on run order. That is the flakiness.

I want every test to call useAppResources. It now sits beside the diagnostic helpers and finds the class through DiagnosticFlow, so I am moving it to the shared Dependencies file in com.ralrovio.checkin and anchoring it on StandInBackend. Each test then imports it from there. Tests that write under Resources.temp/assets still create that folder themselves. A check should confirm that the summary model still builds when the reviews test runs first.